The onboarding screen doesn't compile against the current pieces around it. It still takes the app's navigation action object instead of a plain completion callback. It passes an argument that the card composable doesn't accept. And it imports an action type from the wrong package. The screen should build, and finishing onboarding should call back to the host so it can be driven and tested on its own.

Right now `OnboardingScreen` takes `onNavigate: NavAction`. When it gets the `NavigateToMain` side effect, it calls `onNavigateToMain()`, which ties the screen to the navigation layer. The test I want builds the screen with `OnboardingScreen(onComplete = { completed++ }, viewModel = …)`. So the parameter becomes a plain `onComplete: () -> Unit`, and the side effect just invokes it. That is simpler than faking a `NavAction` and keeps navigation decisions in the caller. Any call sites that still pass `onNavigate` probably need updating.

Two other fixes are needed for this to build. The `KwCard` call passes `elevation = Spacing.large`. The intent is inner padding, so it becomes `padding`. I also need to confirm that `KwCard` accepts that parameter. The `OnboardingAction` handler now lives in `app.update`, so the import switches from `app.navigation.NavAction`. A test should pin down that a successful save calls `onComplete` exactly once and that a failed save does not call it.